The Zones tab of a partition's details screen has no coverage in our operating tests, which only exercise the partitions list and the state tab. We want a test that opens a partition's zones and confirms four things: its zones are stored and listed with their names, numbers, open/closed indicator and bypass switch; flipping a zone's switch bypasses that zone on the panel and updates the row; and reordering the zones in edit mode is saved in the database. This matters because bypass and ordering are user-facing behaviour that could otherwise break silently.

Today the operating tests read list contents through a `rows(ListView)` helper. It hard-codes the partition row layout, joining the text of `lbl_partition_name` and `lbl_state` with "|". That works for the partitions screen, but a zone row has a different layout. It has two labels, `type_lbl` and `place_lbl`, a `state_icon` whose meaning sits in its background colour, and a `btn_switch` toggle. The helper cannot describe a zone row at all, so covering the Zones tab needs a more general way to turn a row into a comparable string.

I could write a second, zone-only helper next to the existing one, but that duplicates the loop over the adapter and leaves the next screen with the same problem. Instead I'll make `rows` take the view ids to read as varargs and render each view by its kind. A view that isn't visible becomes "-". A `CompoundButton` becomes "on" or "off". A `TextView` becomes its trimmed text. Anything else is treated as the state icon: its `ColorDrawable` background is compared with `R.color.red`, giving "red", and anything else gives "green". The `CompoundButton` check has to come before the `TextView` check, because a compound button is itself a `TextView`. Otherwise the switch would come out as its label text. The trim guards against padding in label strings. The colour branch assumes the adapter sets a plain `ColorDrawable` background on the icon. If it uses a shape or a tinted resource instead, the cast fails, so I still need to look at how the zones adapter paints it. Joining with `String.join` keeps it short. It should be fine on the JVM the tests run on, but it is worth a check if the test source level is older.

The existing partition assertions then pass `R.id.lbl_partition_name, R.id.lbl_state` explicitly, and the strings they compare stay exactly as before. The imports change to match: `ColorDrawable`, `CompoundButton`, `Zone` and `ZonesFragment` come in. `SystemClock` appears unused, so it goes.

For the stored order I'll add a small helper that reads `db.db_get_zones(home, 1)` and collects each zone's number through the `Zone` getter. The getter's name contains a character that looks unusual, so I'll copy it exactly rather than retype it. This mirrors the existing `numbers` helper for partitions.

The new test opens "Διαμέρισμα1", taps `btn_zones`, and fetches the `ZonesFragment` page. It should pin down that the four zones appear in order as Front Door, Living Room, Kitchen Window and Hallway, labelled "Ζώνη 1" to "Ζώνη 4". Only Kitchen Window should show red, which fits the earlier scenario where zone 3 is open. All switches should start on. It should also confirm the database already holds the zones numbered 1 to 4.

Tapping the third row's switch must make the fake panel report zone 3 as bypassed, and the row must then read green with the switch off. Finally, entering edit mode, dragging the last row to the top and tapping done must leave the stored order as 4, 1, 2, 3, with Hallway shown first. That proves the order survives beyond the adapter.